In the password reset screen, the flow that resets the login password by mobile keeps the encrypted new password in a field named for the trade password. That same value is sent to the server and saved into the stored user. The naming makes the login and trade paths easy to confuse and could let one overwrite the other's value. The login reset should hold its own clearly named value.

Right now the login reset handler encrypts the text from mPasswordEdit with DesUtils.strEnc and assigns it to mTradeNewPassword. That value is then passed as the new password to getforgetPasswordParams for the set_login_password_by_moblie call. On success, it goes to SApplication.updateUser. Everything in this path is about the login password, but it borrows a trade-named field. If the activity also handles a trade password reset, which the mType checks suggest it probably does, both flows share one slot. A reader can easily mistake which password is being stored or sent. I'll give the login flow its own field, mLoginNewPassword, and use it in all three places: the assignment, the request parameters and the updateUser call. Simply adding a comment would leave the shared state in place, so a separate field is the better fix.

The new field needs a declaration next to the existing one. I still need to check whether mTradeNewPassword is used by a trade reset path. If it is, that declaration stays. If nothing else uses it, it can go. A test should check two things. First, a login reset sends the encrypted login password to the server and passes the same value to updateUser. Second, a trade reset, if the activity has one, still uses its own value and is not affected.